The group stock search screen reaches its views through binding fields called b, c, d, e, g, h and i. Nothing in the screen's code says what each one is. A reader has to look up a comment on the binding class to learn that c is the search input and h is the error page. That makes the screen hard to read and easy to get wrong when it is edited. I want the binding to expose each view under a name that matches its id in the layout, and the screen to use those names. The screen should behave exactly as it does now.

Today GroupStockSearchActivity does everything through the short binding fields. In initViews, b.titleBarLeftBtn and b.titleBarRightBtn track event "10002" and finish. d opens the search router with the group id. g is set up as the RecyclerView, and e clears c. A TextWatcher on c toggles e and d and throttles the MSG_FILTER message. h's error click re-runs filterData. filterData shows or hides i, the followed-stocks heading, and checks c's text against the key before applying results. applySearchResult reads c again, and the weak-reference handler reads c when MSG_FILTER fires. None of these names says which view it is, so the meaning lives only in the javadoc on MarketActivityGroupStockSearchBinding.

The real cause is the binding class itself. It declares its public fields with single letters, and it fills them from findViewById calls on ids such as group_search_input and group_search_followed_title. The ids are already descriptive, so the fix is to rename the fields to the camelCase form of their ids. That gives groupSearchTitleBar, groupSearchInput, groupSearchAll, groupSearchClear, groupSearchList, groupSearchError and groupSearchFollowedTitle. The javadoc can then drop its letter-to-view key and just list what the binding holds. The letters skip f, and it is unclear why. Since each new name is derived from its id, that gap simply disappears.

I could instead keep the binding as is and add private Kotlin getters in the activity, for example an input property that returns mBinding.c. That would make this one file read better, but it leaves the cryptic public API in place for any other user of the binding. It also adds a second layer of names that could drift from the ids. Renaming at the source keeps a single, predictable mapping from layout id to field. It also matches the naming convention generated bindings normally follow.

Every reference in the activity has to move in the same step, or it will not compile. That includes the obvious spots in initViews. It also includes the less obvious ones: the postDelayed call that shows the soft keyboard on the input, the stale-result comparison inside the network callback, applySearchResult, and the handler's activity?.run block. I am changing only names. The click handlers, the tracking calls, the emptyView handling, setMaxRecycledViews(0, 30), the 500L keyboard delay and the filter logic all stay as they are. Other classes in the project may also reach into this binding's fields, and they still need a look. The compiler will flag any that do.

The edge cases are about not getting the mapping wrong while renaming. Each field must still be assigned from the same id it was before. Otherwise a swap could, for example, hide the clear button when search-all was meant to be hidden. The title bar stays wrapped in MarketGroupSearchTitleBarBinding, so titleBarLeftBtn and titleBarRightBtn are reached the same way through the new field.

A test should pin down that behaviour is unchanged. Typing text should make the clear button visible and search-all shown. Clearing the input should hide the clear button and the empty view. With empty input, the followed-stocks heading should be visible, and it should be gone once a keyword is searched. A result for a keyword that no longer matches the input should be ignored. The error view's retry should search the current text, or rebuild the default list when the box is empty. A simple check that each binding field resolves to the view with its matching id would also guard against a swapped assignment.